ColorsListAdapter2 does not build. Its view-holder annotations for ButterKnife have no view IDs, so nothing can be bound. Two of the annotations each cover a pair of fields. It also imports ColorSelectListener from a package name and calls a callback name that no longer match the rest of the app. The adapter should compile, bind its row views, and report taps through the listener the same way the sibling adapters do.

Right now every @BindView in the ViewHolder and the @OnClick on onClick carry no argument. ButterKnife needs a resource ID for each binding, and one annotation cannot serve a comma-separated field pair. I give each field its own annotation with the matching R.id. The IDs are circularVIew (spelled that way), rectView, viewColor, viewColorSelector, viewRectColor, viewRectSelector and cont. I split viewColor/viewColorSelector and viewRectColor/viewRectSelector into separate declarations. The rect fields stay CardView here, while the plain ColorsListAdapter keeps FrameLayout, so the row_color2 layout probably declares CardViews under those IDs. That still needs a check. The click handler binds to R.id.cont, the view that carries the tags set in bindHolder.

The listener now comes from the interfaces package, and its single callback is onResult. That matches the other adapters in this same change, which call onResult too. So onColorSelected becomes onResult, and the selection logic stays as it is: read the position tag keyed by R.string.action_settings, then notifyDataSetChanged. A test should inflate a row, confirm that every bound field is non-null with the expected type, and check that a tap on cont passes the color tag to onResult and updates selectedPosition.